The radar chart has no way to appear dimmed or washed out, for example while its data is loading or the chart is inactive. Callers need to be able to switch a faded look on and off on the same view, and have it redraw right away.

Right now RadarView keeps titles, values and data. onDraw builds a path from them, closes it, and fills it with the translucent blue 0x804A8EFF. The only way to redraw is refresh(), which calls invalidate(). Nothing can mute the chart. To get a dimmed look today, callers would have to clear the data or stack another view on top. The first loses the chart entirely, and the second adds layout work in every screen that uses it.

I'll keep a boolean on the view and add two public methods, one to turn the fade on and one to turn it off. Each sets the flag and calls invalidate() so the change shows at once. At the very end of onDraw, after the fill, I draw a mostly opaque white wash with canvas.drawColor(0xB0FFFFFF) over everything when the flag is set. That covers every element drawn, not only the polygon. It also avoids threading alpha through each paint call.

The callers that should trigger the fade still need to be found and wired up.

A test should check two things:
- The fade starts off.
- Each toggle causes a redraw, and turning it off restores the normal chart.